The old-role pay-password test, like the settings tests, presses buttons through the old test helper's click. It should press them the way the newer screen tests do, with a touch at the centre of the view, so that button presses are exercised consistently across the suites. A press should go through the real touch path instead of only invoking the click handler.

OldRolePayPasswordTest fills in the password fields and then presses `ensure` with `OldTestSupport.click`. The operator flow presses `send_code` the same way. After each press it polls with `OldTestSupport.await` until a toast or the backend's code appears. The newer UI tests already have `ScreenTestSupport.tapCentre` in `cn.eltenix.adapp.ui`, and OldSettingsTest is being switched to it as well. I'll do the same here, so both old-style suites press buttons the same way as the screen tests. I'm not adding a second press helper. I'm also not changing `OldTestSupport.click` in place, because other callers may still depend on it; whether it stays in use elsewhere still needs a look.

I only swap the two press calls and add the import. `await`, the toast reset and the assertions stay as they are, including the expected "两次输入的密码不一致" mismatch message and the "验证码已发送" toast. A tap at the centre probably needs the view to be laid out and visible. If `ensure` or `send_code` has no size in Robolectric, the tap could miss and `await` would just time out. The test should still pin down that tapping `send_code` produces a code and the toast, and that tapping `ensure` with mismatched passwords yields the mismatch toast.